The home screen's list adapters and click listeners type their callbacks with the project's own `Action` and `Callback` types. Kotlin-side callers pass standard Kotlin function values, so these callbacks should accept Kotlin's function types directly, without wrapping or adapting at each call site.

Right now `KeyedDiffCallback` stores its key selector as a `functions.Action` and calls `invoke` on both items in its `b` override. It then compares the two results with `Checks.areEqual`. `PosterAdapter` passes its `idSelector` in, so the selector type has to match on both sides. The same holds for `ActionClickListener`, which reads `PosterAdapter.clickHandler`, and for `MultiActionClickListener`, which reads `onItemFocus`. I'm switching to `kotlin.jvm.functions.Function1` because every use here is a one-argument invoke, so the arity fits. I'm not keeping `Action` with an adapter layer, because that would only add wrapping.

The comparison logic in `b` stays exactly as it is. Only the field, constructor and local types change. `SidebarPanelHeader` also needs `Function0` for its no-argument home tap and `Function1` where it used `Callback`. The diff callback still dereferences the selector without any null check. Remaining users of `Action` and `Callback` probably need a look too. A test should check that two items with equal keys compare as the same item and that items with different keys do not.